The chat-room online-list model class picks its threads through small wrapper classes: `IoScheduler` from a `schedulers` package and `MainScheduler` from a `mainthread` package. Other model classes do the same job through differently named wrappers in different packages, with different method names. This makes threading hard to read and hard to reason about. It also ties the code to these wrappers when RxJava already provides the schedulers directly. I want this class to use RxJava's standard IO, computation and Android main-thread schedulers directly. Threading behaviour must stay the same: background work off the main thread, results delivered on the main thread.

`ChatRoomOnlineViewLogic` builds several Observables. Some are `Observable.create` blocks that touch the local database or report whether a room is blocked. Others are network calls built with `ApiClient`, passed through `ResultTransformer`, then post-processed in a `flatMap`. The rest are zips in the delete/leave flow that combine recent-room deletion, attention changes, giving up the role and block handling. Every one of them calls `IoScheduler.io()`, `IoScheduler.computation()` or `MainScheduler.mainThread()`, imported from `schedulers` and `mainthread`. Looking across the project, the same wrapper names come from other packages (`background`, `iothread`, `androidschedulers`) with other entry points (`get()`, `main()`, `instance()`, `getInstance()`, `subscribe()`). Callers can't be sure these all mean the same thread pool without opening each one.

The plain fix is to go straight to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The project already uses RxJava 2 types (`io.reactivex.Observable`), so both libraries should already be on the classpath. I still need to confirm the `rxandroid` dependency is declared in this module. I could instead merge everything into one shared wrapper, but that just replaces several indirections with a new one. The standard schedulers are what every RxJava reader already knows.

The mapping needs care to keep behaviour. `IoScheduler.io()` becomes `Schedulers.io()`, `IoScheduler.computation()` becomes `Schedulers.computation()`, and `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. The online-list call does its level-badge mapping on the computation scheduler before moving to the main thread, and that must stay computation, not io. The search call has no `subscribeOn` of its own. It only switches to computation for the iterator-based removal and then to the main thread, and I leave that shape as it is. Its subscription thread still depends on how `ApiClient` and the caller set it up. The zips keep their outer `subscribeOn`/`observeOn` even though some inner sources set their own schedulers. For a plain `create` source the first `subscribeOn` nearest the source wins, so the inner io choice still applies and nothing changes there.

One thing I can't fully confirm from this class is that the old wrappers really returned the standard instances. If `MainScheduler.mainThread()` did something unusual, such as an immediate scheduler or a test hook, behaviour could shift subtly. I'll check the wrapper sources before deleting them. Swapping in test schedulers is probably better done through `RxJavaPlugins`/`RxAndroidPlugins` hooks, which work with the standard schedulers.

The same swap has to happen in the other model and view-model classes that import these wrappers. That includes both the Kotlin and Java files, with their differing method names such as `IoScheduler.subscribe()` and `MainScheduler.instance()`, so that no caller is left behind. Once nothing references the wrapper packages, they can probably be removed, but I'll grep before doing so.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks and check three things. The online-list mapping still sets active levels and emits the list. The search filtering still removes entries without a `ConcurrentModificationException`. Each branch of the leave flow (both flags, attention only, give-up only, neither) still emits a single combined empty string. A check that results arrive on the main looper would pin down the `observeOn` behaviour.